The audio codec checks in RtspReceiver compare the codec ID from the native layer against bare numbers (86018, 65543, 65542). These unexplained literals are hard to read and can silently drift from the native side's values. The checks should use named, shared definitions.

Right now codecIDIsAac, codecIDIsPcmALaw and codecIDIsPcmMuLaw each compare codecID with a hard-coded integer: 86018 for AAC, 65543 for A-law and 65542 for mu-law. The comment says these are compared with the ID passed in by the native layer, but nothing ties the numbers to that source. A reader cannot tell what they mean, and if the native codec enumeration changes, these checks quietly stop matching. I want them to refer to constants on JniRtspReceiver, the JNI bridge class, so the values live in one place beside the native interface.

I am not adding new constants inside RtspReceiver, because that would just move the magic numbers without linking them to the JNI side. JniRtspReceiver still needs a look to confirm it defines AUDIO_CODEC_ID_AAC, AUDIO_CODEC_ID_PCM_ALAW and AUDIO_CODEC_ID_PCM_MULAW with the same values as today. Behaviour must not change. A test should check that each predicate is true for its old literal, and that an unrelated ID matches none of the three.